The apply-for-shop tests wait before pressing the submit button with a vague helper, later(). The submit button appears to ignore taps that come too soon, so the waits need to be explicit and long enough. Otherwise submissions can be dropped silently and the tests become unreliable.

Today, every submit path in ApplyJobsTest calls later() right before click(a, R.id.aply_ok_tv). That includes the shared submit() helper and the two full happy-path flows that then wait for "提交成功\n请等待审核". How long later() waits is not clear from here. I'm guessing the submit handler has a debounce or click-throttle window of about a second, and later() either doesn't reliably cover it or hides the timing it relies on. If a click lands inside that window, it is probably ignored. Then the toast assertion reads a stale message, or waitForToast times out.

I'll switch each of these calls to advance(1100) on the presumably controllable clock. That makes the wait explicit and puts it just past a one-second window. I need to check that advance exists in MeJobsBase, or add it there, and that it moves the clock the throttle actually reads. Each rejection path and each success path should then register exactly one click per submit.